In the favorites screen, a tab in the navigation tab layout that has no text gets the literal word "null" as its label once it is selected, unselected or reselected. Such tabs should keep an empty label so that no stray "null" appears in the UI.

The tab selection listener on mNaviTabLayout rebuilds each tab's label through buildTitleSpan, passing in the tab's current text after trimming it. The expression tab.text?.trim().toString() only guards the trim with a safe call. When tab.text is null, trim yields null, and toString() is then called on that null receiver. Kotlin's nullable toString extension returns the string "null". So any tab without text ends up labelled "null" the first time its selection changes.

I want to carry the null through the conversion as well, with a safe call on toString, and then fall back to an empty string with orEmpty(). This keeps the argument a plain non-null String for buildTitleSpan without changing that function. All three callbacks (onTabSelected, onTabUnselected, onTabReselected) have the same pattern and need the same fix. Tabs that have text behave exactly as before. A test should check that a tab with null text gets an empty span, not "null", in each of the three callbacks.